The review-new-words screen no longer builds against the shared code it depends on. The dimension helper has moved and is now called differently, the read API service no longer offers the accessor this screen uses, several tracking calls were renamed, and the vocabulary option event exposes its enabled state under a different name. Other screens have already moved to the new forms. This screen should build again and behave exactly as before: the same layout spacing, audio animation, word deletion, removal on disabled-option events, and the same analytics events with the same arguments.

Right now ReviewWordActivity calls shared helpers in their old forms. It imports dimenToPixelSize from the `dimens` package and passes the context explicitly when it sizes the DividerDecoration. It builds the FrameAnimator from an `activity` reference. It gets the read API service through `getInstanceLazy()`. It calls tracking methods named for the UI element, such as trackPageElementClick, trackFinishReviewClick, trackSentenceReviewClick and trackEnterRemoveMode. In onEventMainThread it checks `t.isEnabled` on VocabularyOption. Those shared pieces have been reorganized, and this file is one of the callers still using the old names.

For the dimension helper I'll import it from `app.ext`. In other callers it is now a Context extension, written as `context.dimenToPixelSize(R.dimen.margin4)`. Inside an activity the implicit receiver is the activity, so `dimenToPixelSize(R.dimen.margin10)` and `dimenToPixelSize(R.dimen.margin3)` resolve against `this`. The margins stay the same. I don't want to keep the explicit-context form with a local shim, because the other callers have already moved and a shim would keep two ways of doing the same thing.

For FrameAnimator I'll pass `this` instead of `activity`. Everywhere else in onCreate `this` is already used for MediaPlayer, LinearLayoutManager and DividerDecoration. Using it here removes the odd `activity` reference and is probably the same object anyway. The drawables passed in stay the same. For the service I'll switch to `KtCoRoutineReadV3ApiService.getInstance()`. I still need to check that it hands back the same singleton `getInstanceLazy()` did. The delete call itself does not change: it still sends every selected id in one `deleteWordsByIds` request, and the set is at most 20 ids and never empty at that point.

The tracking renames need the most care, because a wrong mapping would still compile but report the wrong event. The audio tap in onPlayAudio becomes trackWordListPronounceClick. The finish button becomes trackReviewNewWordsFinishClick. The sentence-review buttons become trackReviewNewWordsClick. Entering delete mode becomes trackWordRemoveInBatchClick. Every argument stays exactly as it is: the "巩固生词页"/"单词" pair, "巩固生词", and fromBook with articleTitleCn plus articleId or showButton. I'll check each new method's parameter order in TrackHelper so, for example, articleId doesn't end up where showButton belongs. The remove-mode event still fires only when deleteMode turns on, not when it turns off.

In onEventMainThread the property becomes `enabled`, as the note data in NotesStatsActivity now uses. The logic stays the same: an enabled option returns early, an id that isn't in the list returns early, and only a disabled option with a matching id removes the row.

Beyond compiling, tests should check a few behaviours. Each of the four click paths sends its event with the same arguments as before. Toggling delete mode rebinds every row with a payload and tracks only when entering the mode. A disabled VocabularyOption removes the matching word, while an enabled one, or one with an unknown id, leaves the list alone. Deletion still makes a single request with the selected ids. A quick look at the divider spacing confirms the extension resolves the same dimensions.